The Pix QR code payment dialog shows empty controls. In DialogBetPixQrcode, the close-confirmation dialog has no title or body text, and its dismiss and confirm buttons have no labels. The close icon button in the top row shows nothing. The full-width copy button and the green check-payment button at the bottom also appear blank. Users cannot tell what any control does. Each of these should show its intended label, icon or text, so the close-confirmation and payment flow can be understood.

Today every slot in DialogBetPixQrcode that should hold visible content gets an empty lambda. That covers the content of both OutlinedButtons in the close-confirmation AlertDialog, plus its title and text slots. It also covers the IconButton that sets confirmClose to true, the copy button that shows the "Código copiado" toast, and the bottom button tinted green600 that is disabled while checking is true. The click handlers, modifiers, shapes and colors are all wired correctly. Only what is drawn inside is missing, so the dialog works but is unreadable.

I plan to keep every onClick, modifier, enabled flag and color exactly as it is and only supply real content for each slot. The content comes from shared, parameterless composable lambdas held on a singleton object, lambda_1 through lambda_7. None of these slots depends on local state: the labels are fixed, and the dynamic message and deadline are rendered elsewhere in the dialog. So a shared lambda is enough, and I don't need to write inline bodies that capture scope. I pass them as named content arguments rather than trailing lambdas. One reference is spelled with a backtick-quoted name containing a dollar sign, while the others use a plain name. That inconsistency is unclear, and I still need to check that both resolve to the same holder and that it actually defines all seven lambdas.

A UI test should open the dialog and check that the close icon, copy button and check-payment button each render non-empty content. It should then tap close and check that the confirmation dialog shows a title, text and two labeled buttons. It should also confirm that the confirm button still calls onClose, and that the check-payment button stays disabled while checking is true.